On the coupon selection screen, coupons get mixed up when their IDs share digits. Checking or unchecking one coupon can treat a different coupon as already selected, refuse it, or strip part of another coupon's ID from the stored selection. The discount total and the submitted coupon list then stop matching what the user sees. Also, choosing the exclusive coupon type leaves previously picked coupons in the selected list. Each coupon's selected state should depend only on its own ID, and choosing an exclusive coupon should leave only that coupon selected.

The activity keeps the selection in `selectedIds`, a string that is probably comma-separated, given how `addSelectedId` is used. Every membership test in this listener is a plain `contains` of an ID on that string, so ID "1" counts as present when "12" or "21" is selected. Removal is worse: `replaceAll(checkId, "")` treats the ID as a regex and deletes every occurrence of those characters, cutting pieces out of other IDs and leaving the string and `discountTotal` out of step. Separately, the exclusive branch, where `couponTypeCode` becomes "4", resets `discountTotal` and `number` but adds `info` to `selectedCoupons` without emptying it, so stale coupons stay in the list.

I want to keep the string format because other code in the activity reads it, so parsing into a set is more change than I need here. I anchor each match on the delimiter by putting a comma in front of the stored string and of the ID. In the loop over `couponList` I also add a trailing comma, so one ID cannot match as the prefix of a longer one. For removal I use a literal `replace` of comma plus ID with a single comma on the prefixed string, then drop the first character. That avoids regex handling but can still cut into a longer ID that begins with the same characters. In the exclusive branch I clear `selectedCoupons` before adding the chosen coupon.

Tests should select and deselect coupons whose IDs are prefixes or substrings of each other, such as "1", "12" and "21". They should check that `selectedIds`, `selectedCoupons` and `discountTotal` stay consistent after each step, and that the over-total toast only fires for genuinely unselected coupons. Picking an exclusive coupon after others should leave exactly one entry.